The Javadoc comments in the map test class (MapJobsTest) start with internal job codes such as "J2-J8, J37", "J4", "J3" and "J4 mistakes". These codes come from a work list that readers of the code do not have, so they mean nothing to anyone opening the tests. Please remove these references from the class comment and from every test comment, so that each comment describes in plain words what the test checks. The meaning of each comment should stay as it is, and test names and behaviour should not change. Other files are being cleaned the same way.

The class comment and most test method comments in MapJobsTest begin with job codes: the class lists "J2-J8, J37". a_everyPlaceThereAndBackToItsDoor has "J4, J6, J37 music", b_shortestWayFromThePastureToTheMill has "J4", y_kitchenDoorToTheBedroom has "J6", c_walkingInThePigsty has "J5, J7, J8", d_farmTripCancelledAndSecondHotspotIgnored has "J4 mistakes" and "J37", e_cloudsDriftAndTheStableMouseRuns has "J37", and both y_theBackKeyEndsTheGame and z_closingTheWindowEndsTheGame have "J3". The rest of each comment already says what the test does. The codes are the only part that depends on outside context.

The problem is readability. A code on its own is noise, and it goes stale once the work list changes or is forgotten. I don't want to swap the codes for something else, like section names or links, because that keeps the same dependency on an outside list. Deleting the prefix and capitalising the first word that follows is the smallest change that still leaves a complete sentence.

A few comments need a light rewording rather than just a trimmed prefix, because the code also did some of the describing. In the first test, "J37 music" was the only hint that entering a place plays its music, so I fold that in as "with its music". In d_, "J4 mistakes" becomes "Trip mistakes", which names what goes wrong. Its second sentence loses its "J37:" and just reads "The farm mill turns." Elsewhere, removing the code and capitalising is enough. I keep the remarks that explain run order, such as the bedroom test running last because only sleep leads out, since they explain the MethodSorters.NAME_ASCENDING ordering.

Nothing outside the comments changes. The DOORS table, the method names, the @FixMethodOrder annotation and the test bodies stay the same, so execution order and assertions are untouched. No test needs to pin anything down here, because no behaviour moves. The check is that the class still compiles and the suite still passes. Other files carry the same codes and are handled alongside this one. Afterwards I should search the project for any remaining "J" job prefixes in comments so the cleanup is consistent.

One edge case is making sure I only strip the job markers and not coordinates or numbers that belong to the description. Examples are "(341,410)" in the shortest-way comment and "Escape in the window" in the back-key comment. Those stay exactly as they are.